When the app has no config, or the config's customer_qrcode is empty, the online service screen shows the bundled QR picture, but saving the QR code to the album then probably fails. Users should be able to save that fallback picture just like a downloaded one.

Today, when ConfigureBean.get() returns null or customer_qrcode is null or empty, the screen calls setBackgroundResource on ivService with picture_qr_code. When a URL is present, Glide loads into the ImageView, which sets its drawable. So the two paths leave the view in different states: the fallback picture is only a background, and getDrawable stays empty. The save flow behind tvService, reached through requestStorePermission, probably reads the view's drawable and so finds nothing in the fallback case. I still need to confirm that.

The fix I want is to make the fallback match the Glide path by calling setImageResource in both fallback branches, and to reword the comment from "background" to "image". I prefer this to teaching the saver to also read the background, which would leave two different view states to handle. The test should assert that getDrawable is non-null, then tap "保存二维码到相册" and grant storage. It should expect the toast "保存成功，请进入相册查看" and a non-empty file in the album.